Request classes and callers check and set result status with bare numbers, 0 for success and 1 for a service error. This makes the meaning unclear and easy to get wrong. Every status check and assignment should use named status values instead.

In ParentalControlsRequest the code runs execute(request, parser, result). If getStatus() is 0, it takes parser.getResult(). If the status is 1, it logs a Symphony error with the error code and then takes the parser's result too. The parser's preprocess() starts with new ParentalControlResult(0). The same 0/1 convention appears in RecommendationsRequest, SubmitAgreementsRequest, TitleDetailsRequest, SeriesDetailsRequest, StreamableChannelsRequest, TitleItemMappingRequest and SearchTask. Some of those places explain the numbers only in comments.

I will refer to the codes through BaseResult.SUCCESS and BaseResult.SYMPHONY_ERROR on the base result class, not through per-request constants. That keeps one shared definition. The values must stay 0 and 1, so behaviour does not change. SearchTask lives in another package, so it needs an import of BaseResult. Other files that still compare statuses against literals also need the same sweep. A test should confirm that a successful response still returns the parser's result, and that the status-1 branch still logs and returns the parser's result.